Across the app's activities, fragments and dialogs, every view lookup still casts the result of findViewById to its widget type, such as RecyclerView, LinearLayout, ImageView or ImageButton. These casts are redundant noise that lint flags and that make the view-binding code harder to read. The lookups should be cleaned up throughout the project with no change in behavior.

Right now findResources in HomePageActivity casts findViewById results for recyclerViewHome, ll_no_internet_home and iv_back. The popup setup casts popup.findViewById results for stepbtn, fillbtn, expertbtn and the local closebtn. These casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the field or local variable being assigned, so the explicit cast adds nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does today. I'm dropping the casts on plain assignments only. The inline uses like ((TextView) popup.findViewById(R.id.steptxt)).setTypeface stay as they are, because there is no assignment target to infer from and the cast is still needed to reach setTypeface.

I'm not changing the declared field types or any other logic. The same pattern shows up in MoreAppListActivity, HomeFragment, CustomDrawActivity and MainActivity1, so those get the same treatment, including lookups through a Dialog or a fragment's root view. The remaining files need a look for any casts left behind. A successful compile is the main check. A quick smoke test of the home screen and the popup should confirm that the buttons still respond and the typefaces still apply.